When ABAP mappings are generated for all operating modes, finish can return nothing even though contexts were cached. This happens when the first mode yields contexts and a later mode yields none. Finish should return the contexts that were actually produced, whatever happened in later modes, so that generation of these mappings does not silently come out empty.

Right now assemble sets _operatingMode to the incoming mode on every call, whether or not the generator returned contexts. It only puts contexts into _modeToContextHT when ctxs is non-null. When exactly one mode is cached, finish looks up the contexts by _operatingMode. Take the sequence mode 0 with contexts, then mode 1 with null. The table then holds only key 0, but _operatingMode is 1, so the lookup misses. The comment in finish assumes the single cached mode always equals the last assembled one, and that assumption breaks here. The fix is to move the assignment inside the non-null branch, so _operatingMode follows the last mode that actually cached contexts. Another option is to have finish take the lone entry from the table directly. I keep the existing lookup and correct what feeds it, and I update the field javadoc and the finish comment to match. I also want to check later whether any other code reads _operatingMode and expects the raw last mode. A test should stub the WBMappingGenerator singleton to return contexts once and null after that, assemble modes 0 and 1, and assert that finish returns a non-null result.